In the JE solar approval screen, the request object built for the solar meter change submission is held in a local variable with the vague name `myObj`. Readers can't tell what it holds at a glance. It should have a descriptive name so the submit flow is easier to follow, with no change in behaviour.

In JeApprovalSolarFragment, the submit path builds a SolarMeterChangeReqModel from the consumer number in the arguments, the old and new meter values such as omat, oval and nmat, and the remarks. It stores the result in a local called myObj, which is later passed to viewModel.submitJESolarMtrChangeData along with mChangeParaMap. The name says nothing about what the object is. Meanwhile the neighbouring map, mChangeParaMap, does carry a meaningful name, so myObj is the odd one out when reading the call.

I'm renaming the local after its type, to solarMeterChangeReqModel, so the call to submitJESolarMtrChangeData reads clearly. It's a purely local rename, so only its declaration and the single use in the viewModel call need updating. As far as the shown lines go, the constructor arguments and the observer handling stay as they are. Nothing about runtime behaviour changes, so a test would only need to confirm that submission still sends the same model and parameters. The existing flow already covers that.